In the product list and area product list, integral-shop prices and wholesale minimum prices are forced through a cast to long before being converted from cents to yuan. The displayed yuan amount should come straight from the product's own price value, the same way in both lists.

Right now ProductAdapter sets priceText from PriceText.centsToYuan((long) product.getIntegralShopPrice()) when isIntegralShopFlag() is true. For panic wholesale items it uses a (long) cast on getWholesalePricesData().getMinPrice() in the same way. The cast makes sense only if the getters return a type that has to be narrowed. If they return a fractional type, the cast silently drops part of the value. It also ties this call site to one overload of centsToYuan. It probably exists because the getter types and centsToYuan once disagreed. I'd rather pass the values directly so the compiler checks that the types match. I still need to confirm that the getters' return types match a centsToYuan overload.

AreaProductAdapter has the same two casts, in its wholesale branch and its integral-shop branch. It needs the same fix so the two lists can't drift apart. The surrounding flow stays as it is: replaceMoneyUnitStyled, setProductPrice and setIntegralPrice are untouched. A test should pin down the formatted product_price string for an integral-shop product and for a panic-wholesale product. It should include a minimum price that the old cast would have changed.